A Void Mimic that copies a trident-wielding form never actually throws the trident. The trident branch builds a thrown trident, then discards it, so that form has no ranged attack while bows, crossbows and the other projectiles all work. Tridents should fire like the rest. A thrown trident should play the trident throw sound rather than an arrow sound, and should not use up the mimic's copied arrows when it is imitating a player.

In the ranged-shot code, the TridentItem branch constructs a ThrownTrident from a copy of the held stack but then assigns null to projectile. It still sets cooldown 40, speed 2.5 and divergence 1. Whatever happens to a null projectile further down, probably no trident ever enters the world. The obvious fix is to assign the trident itself. That exposes two latent problems, because ThrownTrident is a subclass of AbstractArrow. First, the post-spawn step that calls VoidMimicLearning.consumeArrow for a player mimic checks only for AbstractArrow, so a trident throw would use up a copied arrow. Second, the sound chain tests AbstractArrow before it reaches the ThrownTrident case, so that case is unreachable and a trident would get a bow or crossbow sound.

I keep the shared spawn path rather than adding a separate trident routine. I exclude ThrownTrident explicitly from the arrow-consumption condition, and I move the trident sound check ahead of the AbstractArrow check, removing the dead one further down. The ordering matters because of the subclass relationship; a later instanceof would never be reached. A test should have a mimic copy a trident holder and check three things: a ThrownTrident appears after a shot, the trident sound plays, and when the mimicked type is a player the copied arrow count stays the same. Whether the thrown trident should be pickup-restricted probably still needs a look.